The coupon purchase screen for users who are not logged in writes whole server responses to the device log during login and coupon requests. That includes the full user model and the raw response body. These payloads should stay out of logcat and stdout, because anyone reading device logs can see them. Brief markers that say a response arrived are enough.

Right now `jsonParsingLogin` and `jsonParsing` each start by logging the entire `jObj` with `Log.e`. The login `onResponse` prints the raw response string with `System.out.println("great"+response)` and then logs `jObj.getString("userModel")`. The JSON request listener further down also logs the full `jObj` before `hideDialog()`. Every one of these sends user account data from the server to the system log on each login or purchase, in release builds as well. The statements were probably left over from debugging.

I'll delete the two parsing-method logs and the listener's log outright, since they add nothing. In the login callback I'll keep a "great" print and a "Login Response received" log. That keeps a trace that the callback ran without exposing the content. Adding a debug-build guard would also work, but these logs have little diagnostic value, so plain removal is simpler. One side effect matters: `jObj.getString("userModel")` inside the log used to throw a JSONException when the key was missing, which would send control into the catch block before the status was read. With the log gone, that early throw no longer happens. A test should capture log output during login and confirm that no response fields show up.